Search view styling in AppStyler is broken in two ways. Only the first child of the search view gets the title bar font color, so later children keep default colors. An ImageView child without a drawable crashes the app. All children should be styled, and empty ImageViews should be skipped without failing.

The loop over mSearchView's children runs getChildCount() times, but every pass calls getChildAt(0). The first direct child is styled repeatedly and the others are never passed to setSearchViewColorsHelper. The fix is to pass the loop index so each direct child is visited once. In the helper, the ImageView branch calls getDrawable() and then setColorFilter on the result without checking it. An ImageView with no image set makes that throw a NullPointerException. I'll guard it with a null check and leave such views untouched. Adding a placeholder drawable would invent content the view never had.

Tests should check that a search view with several children gets all of them colored, not just the first. They should also check that an ImageView whose drawable is null gets through styling without an exception, and that an ImageView with a drawable still ends up tinted with SRC_ATOP.